Order detail parsing in DETAIL_Q does not work. Its two parse paths decode the buffer with an empty charset name and split on an empty string. As a result, a detail message from the server never yields a ticket number or order info. Korean text should decode correctly, and fields should split on the protocol's separator.

Both parse paths in DETAIL_Q build the string with new String(buffer, "") and then call src.split(""). An empty charset name is not a valid encoding, so the constructor throws inside the try block and nothing is parsed. Even if decoding worked, splitting on the empty string breaks the text into single characters. Then split[0] is not the ticket number, and Integer.parseInt on it fails or gives nonsense. The messages carry Korean text, so I decode with "euc-kr". I split on the \u0018 field separator, which DETAIL_LIST and the card payment send buffer also use, so all sides of the protocol agree.

Both methods need the same fix. The second one returns a boolean, and its error handling should stay as it is. A test should feed a euc-kr buffer of fields joined by \u0018 and check that nTNo and szOInfo are parsed, with any \r removed from szOInfo. It should also cover Korean characters and the case of too few fields.